The player layout binding class depends on an internal class from the Google ads package just to find its child views. It also implements an interface with an unclear name instead of the standard AndroidX view binding contract. As a result, code written against view bindings in general cannot accept this one, and the class has no way to hand back its root view through that contract. I want it to behave like any other view binding in the app: the same child lookups and the same failure when a required view is missing, with no dependency on ads internals.

Right now `PlayerLayoutBinding.bind` checks each required child in turn through `n0_2.u(view, id)`, a helper imported from `com.google.android.gms.internal.ads`. The checks are nested null tests. Before each lookup the local `i` is set to the id being searched, so the exception reports the first view that could not be found. The class implements `p5.a_2`, whose meaning is unclear from its name, and it exposes `root` only as a public field. Relying on an internal ads class for plain view lookup is fragile, because nothing promises it will stay put or keep its behaviour. The odd interface also keeps the class out of any code that expects a normal binding.

I'll make the class implement the AndroidX `ViewBinding` interface, which needs a `getRoot()` method. I'll return `ConstraintLayout` from it as a covariant override so callers keep the concrete type. Each lookup moves to `ViewBindings.findChildViewById`, the helper that standard bindings use. I could call `view.findViewById` directly, but using the library helper keeps this class in line with other bindings. As I understand it, `findChildViewById` searches the children of a `ViewGroup` and never matches the root itself. That should be fine here, since the root is the `ConstraintLayout` and every looked-up id belongs to a descendant. Still, I want to confirm that `n0_2.u` searched the same way, so the lookup semantics don't shift.

The control flow, the tracking of `i`, and the final cast of the root to `ConstraintLayout` stay as they are. A root of any other type still throws on that cast, as the existing comment says. I'll leave the exception message alone.

Other things need a look. The module must actually depend on the viewbinding artifact. Any callers that held this binding as `p5.a_2`, or passed it somewhere typed that way, need to be found and updated. A test should inflate the player layout, bind it, and check that every field is non-null and that `getRoot()` returns the same instance as `root`. A second test should remove one required child and check that `bind` fails with that child's id rather than another's. That pins down the first-missing-view reporting.